Post creation is wired up in code but not in the app's Koin module. The post creation bindings and their imports are commented out there, so anything that asks Koin for the post creation view model, the post creation API, the legacy tags API or the post creation system probably fails when it resolves them. The background jobs and tasks in post creation fetch these from Koin at runtime. I want these dependencies registered again in the app module, with one shared instance each, so that post creation and post updates work end to end.

Today koinAppModule registers VideoViewsManager, NavControllerSystem and the other app-wide dependencies. The post creation block and its seven imports are still there, but every line is commented out with a "//cut:" prefix. None of PostCreationSystemViewModel, PostCreationApi, TagsUpdateLegacyApi or PostCreationSystem can be resolved from this module. The new post creation classes depend on two of these. BaseJob lazily calls getKoin().get<PostCreationSystemViewModel>() from the root scope. AddMediaToPostTask and RemoveAlbumFromCommunityTask each call getKoin().get<PostCreationApi>() while they are being built. If the definitions are missing, those lookups throw.

The block was probably disabled because its targets were not available to compile against. PostCreationSystem and PostCreationSystemImpl(context) now exist, so I can restore the block. I can't just uncomment it, though. The commented code calls getPostCreationApi() and getTagsUpdateLegacyApi(). The new postCreationModule reads the providers as properties, postCreationApi and tagsUpdateLegacyApi, so the providers now expose properties. I'll switch to property access so the module compiles against the current providers.

I'm keeping every definition a single and not making any of them a factory, and the code tells me why. BaseJob treats the view model as shared state across jobs, which is what the existing comment says: it lives as long as the container. The tasks each pull the API on construction, so a single also means each provider runs once and every task reuses the same Retrofit-style object. PostCreationSystemImpl takes androidContext(). That only works if a context is passed at Koin startup, or creating the single throws. The startup code still needs a look to confirm androidContext is set.

One thing to check: postCreationModule declares the same four types, PostCreationSystemViewModel, PostCreationApi, TagsUpdateLegacyApi and PostCreationSystem. If both modules are loaded into the same container, the duplicate definitions may be rejected or silently overridden, depending on the Koin override setting. Two view model instances could also end up being handed out. I need to look at how the modules are started. From that I'll decide whether both stay loaded together, or whether one of the two sets of definitions should go, before I rely on this.

A test should run Koin's module verification over the set of modules the app actually loads, with a test Android context. It should also resolve PostCreationSystemViewModel twice and assert that both lookups return the same instance, and do the same for PostCreationApi. Finally, it should resolve PostCreationSystem successfully once a context is provided. That pins down both the restored bindings and the single-instance behaviour the jobs and tasks depend on.